The read-only chunked list class no longer builds against the client API it depends on. Several of those APIs have been reworked: the receipt-building interface it implements, the signature of chunk comparison, the method output types use to render a result, the name of the range's upper-bound parameter, and the nullability of a request key's transport. The class needs to line up with them again without any change in behaviour. Chunk ordering, equality, output dispatch and range construction must stay as they are, because chunk processors and receipt builders rely on this class.

Today the list delegates to its items, implements ChunkedList and a receipt-appending interface through appendTo, builds its chunk lazily from source.transport, orders ChunkRef instances by chunk number alone, sends JSON, CSV and BUNDLE output to dedicated builders and everything else to the type's render method, and builds a ChunkRange with an end argument. Each of these now conflicts with a reworked dependency. The interface now exposes convertResult instead of appendTo. Chunk's compareTo takes a nullable argument. Output types expose outputFrom instead of render. The range constructor's parameter is called limit. The transport on a request key is nullable, as the processor's check against null suggests.

I want the smallest change that fits the class to the new signatures and leaves its logic alone. I switch the implemented interface and override convertResult with the same applyChunk body. compareTo takes the nullable parameter and asserts non-null, so comparing two chunks still depends only on chunk number. The variance marker on T probably has to go because a supertype now uses T in an in-position. I should check that callers relying on covariance, such as passing a list of a subtype where a list of a supertype is expected, still compile. For the transport I assert non-null inside the lazy initializer instead of making chunk nullable, since ChunkedList requires a Chunk. The drawback is that a key with no transport fails on first access to chunk, not at construction. Because of PUBLICATION, that failure can come from any thread that touches it first.

Tests should confirm several things. Chunk comes back as a ChunkRef when a transport is present. ChunkRef ordering ignores start and end. Equality still ignores the chunk. An unknown output type goes through outputFrom. A range built from a preset keeps the preset's chunk and last values and is capped when either the preset or capped is, with high as its upper bound. The processor and callback classes that use the same transport and chunk APIs change alongside this.